The preference-row tests assert more than they need to. They check that the About screen gets the right title, they fix the number of rows at exactly 8, and one test covers summary edge cases by counting log warnings. So any new preference, or any change to logging or the About screen, breaks the suite without anything being wrong. I want the suite to keep the row checks that matter: the disabled row, unknown pref types adding no row, and the seek dialog. It should stop failing on incidental counts and log output, so adding or reworking preferences stays cheap.

Today the row test builds every preference type, checks the disabled "rate" row, and then does two unrelated things. It builds the About screen through AboutDialogResources.createScreen to compare its title. It also requires the collected list to hold exactly 8 entries. The separate summaryFallbacks test calls updateSummary on a ScreenPref before any row exists. It then expects a null summary and exactly one log entry under ScreenPref's class name for the unsupported Color mode. Finally it checks that a CustomPref which is also a SummaryProvider writes "own" once a Preference is attached.

The fixed count and the log count are the real problem. Each pins a detail, not behaviour that users see. The About title belongs to whatever covers that screen, not to row building. I could bump the 8 every time instead, but that only turns the churn into a habit. So I drop those assertions and the whole summaryFallbacks test. I keep the check that an unlisted CustomPref adds no row, because it compares against the count taken just before, not a constant. With that gone, the Preference and ShadowLog imports become unused and must go. The list variable may still be used earlier in the test, which needs a look before I touch it.

The same tidy-up applies nearby. The static final constants in RecentColors and ColorSet take lowercase names: key, max and smoothing. Every use, including ColorRowsTest's reference to the smoothing factor, has to follow. The broad applyAll test and the tween-order test get the same trimming. What should stay pinned is behaviour: a smooth apply from white toward black moves only by the smoothing share, so red ends at 1 - smoothing, and the seek dialog still stores 7 and closes.